Voice room launches accept a nullable user id. That lets callers skip it or pass null, and everything downstream has to cope with a missing value. The user id should always be present when opening or launching a voice room, including across the leave-room confirmation, so the room screen always knows which user it is for.

Today openVoiceRoom and launchVoiceRoom in MainViewModel take userId as String?. openVoiceRoom either emits a ConfirmLeaveVoiceRoomEvent, when another room is open and deepLinkHandler reports a battle waiting, or goes on to launch. launchVoiceRoom posts a VoiceRoomLaunchEvent to VoiceRoomNotifier with CreateVoiceRoomType.Undefined. Both event classes carry the nullable userId, so null passes through every hop to whatever MainActivity does with it. I'll make userId a non-null String on both functions and on both event data classes. Changing all of them together keeps the confirm path and the direct path consistent, so a value cannot become nullable again partway through the flow. inviteId stays nullable because a room can legitimately be opened without an invite.

Every caller now has to supply a String. Any call site that passed null probably needs a real id or an empty string, and I still need to check each one. The existing MainViewModelTest case passes null. It should pass "" and assert that VoiceRoomLaunchEvent("r1", "", "i1", true, CreateVoiceRoomType.Undefined) reaches VoiceRoomNotifier.events. That pins down that the id is forwarded unchanged.